The helper that pulls a split APK's config name out of a file name, such as "arm64_v8a" from "config.arm64_v8a.apk", is called `zzeg.w1`. The store-page opener on the same class is called `zzeg.m1`. Neither name says what the method does, so the ABI, density and language pickers and the rate-click handlers are hard to read. Give both methods descriptive names without changing behaviour.

In SplitApkSelector, every place that classifies a split calls `zzeg.w1(file.getName())`. That covers the ABI loop, the density loop, the language filter against `LanguageCodes.codes`, and the locale substring match. `w1` strips the extension and returns the part after the last dot. That is the split's config name, so I rename it `splitConfigName`. Its sibling `m1` opens the market page for the package, so it becomes `openStorePage`. I rename in place rather than adding wrapper methods or inlining the substring logic. With wrappers, the opaque names would stay as live entry points. Inlining would copy the same two lines into four call sites in this file.

This is a pure rename, so the bodies stay identical. The config-name results feed the same comparisons, and the language loop still takes the first substring match. The rest of the project has to follow. PopupMenuCallback, RateClickListener and RateAndDismissClickListener all call `m1`. Several comments mention `zzeg.m1`, `zzeg.D0` or `c.c.a.b.d.i`, in FilePathUtil, XapkExtractTask and the click listeners, and should describe the behaviour instead. I still need to search the project for any other callers of `w1` or `m1`, because a missed one fails to compile. A test should pin `splitConfigName("config.arm64_v8a.apk")` to "arm64_v8a", as the helper's own doc example says. It should also check that a name without an inner dot comes back as the name without its extension.